The single-device settings screen has three defects. When the list is rebuilt, the basic setting entries after the first are not all cleared, so stale rows remain. When changing the home mode fails, the loading indicator stays up and the row keeps showing the mode that was never applied. After an upgrade dialog closes, the follow-up loading indicator may show even while the activity is finishing or destroyed, and the delayed dismissal targets a different dialog, so the indicator can stay on screen. Each of these should behave cleanly.

In handleListData the loop walks mBasicSettingData forward from index 1 and calls remove(i). Each removal shifts the later elements down by one while i still advances, so every other entry survives. Removing in reverse order, from size() - 1 down to 1, keeps the indices stable and leaves only the element at index 0. I prefer that to something like subList(1, size()).clear() because it stays a small local fix and does not assume anything about the list type.

In the home mode handler I set mSettingSetup to 4 and show mSettingLoadingDialog before the request. Only the success branch does anything afterward: it posts finish(). On failure nothing happens, so the dialog spins forever, mSettingSetup stays 4, and mHomeModeInfo keeps the optimistically set content. I will capture the previous value of mSettingSetup before overwriting it. Then, on the main thread through mHandler, the failure branch restores that value, dismisses the dialog, and resets the row from mDeviceOption.getConvenientSetting(). I am assuming that getter still holds the last confirmed mode, which is worth checking. Then I refresh the row with notifyItemChanged.

The upgrade onDismiss guard reads !isDestroyed() || !isFinishing(). That is true unless the activity is both destroyed and finishing, so it should use &&. The delayed runnable dismisses mLoadingDialog even though mSettingLoadingDialog was the one shown, so it has to dismiss mSettingLoadingDialog. I will update the comment to match.

Tests should cover these cases:
- A list of several entries reduced to exactly one by handleListData.
- A failed mode change restoring the row text and hiding the dialog.
- No dialog shown when the activity is finishing.